The RCL helper looks up the "receita corrente líquida" total by matching a line label that it keeps as its own copy of the report's text. If the report's wording changes, the helper stops finding the line and gives a wrong RCL to the dependent LRF reports, without any error. The lookup should always follow the report's actual label.

LrfRclUtils runs the RCL demonstrative and walks its collection. It keeps the row whose trimmed name equals NOME_LINHA_RCL, ignoring case, and takes that row's getValorRealizadoTotal as the total. That label, "RECEITA CORRENTE LÍQUIDA (III) = (I - II)", is a private literal kept apart from the code that names the rows. When the two differ, for example over the numbering, the parentheses or the accents, no row matches. `total` then keeps whatever value it had before the loop, and the reports that build on the RCL probably show a wrong figure with no error. I could loosen the match to a prefix or a "contains". That is fragile, because the adjusted RCL row probably shares the same opening words. A better fix is to remove the private copy and compare against the label the report itself uses, LrfDemonstrativoDaReceitaCorrenteLiquidaReportBO.RECEITA_CORRENTE_LIQUIDA, so there is only one source.

I still need to check that this constant is public and that the report actually builds the row with it. I also need to check that no other class keeps its own copy of the same label. The trim and the case-insensitive comparison stay as they are. A test should pin down the total the helper extracts. The 2020 simplified fiscal-management test sets up a receita corrente of 10000 plus a 100 individual amendment, so the RCL should come out at 10100 and the adjusted RCL at 10000. It should fail if the lookup matches no row.